In the label views, the local variable and parameter that hold a ModTag are still called strItem, and the computed position is called delItem. These names read as if they refer to strings or to a deleted item, which misleads readers. The names should describe what the values actually are, with no change in behaviour.

In CheckLabelView, the binding loop takes each ModTag from data and passes it to mCallBack.bindData under the name strItem. removeView(ModTag strItem, ArrayListSort<ModTag> data) finds the item's position with indexOf and stores it in delItem. It then uses that value as both the mLabelView index and the child index for removeViewAt. strItem is probably left over from when the list held strings. delItem sounds like an item when it is really an int position. I'll rename them to tag and index. The same loop appears in EditCheckLabelView, EditLabelView and AllLabelView, and EditCheckLabelView has the same removeView, so I'll rename those too for consistency.

This is a pure rename. The javadoc on removeView refers to the parameter by name, so it needs to say tag as well, or it will point at nothing. Renaming a Java parameter doesn't affect callers, so no call sites change. No new test is needed because behaviour stays the same.